The change-password screen does not work. It asks for a service type that the library's service lookup does not know, and no request exists that sends a password change to the account backend. It also still calls names from an older form of the library's API, so it probably does not even build. A signed-in user who fills in the current password and the new one twice should get the password changed when they press submit, with the fields read at the moment of the press. Nothing should be sent when no user is signed in.

Today ModifyPasswordActivity gets its service from PassportServiceFactory, registers the three edit texts with addEditText, wraps each field's param action with ClickActionHelper.of, and configures the service through setParams and setActivity. The rest of the library now uses different names. The lookup is ServiceRegistry, and AddressService exposes setRequest. So the screen is written against an API that has moved on. Its buttons and helpers probably moved the same way (bindEditText, create, attach), which I still need to confirm in PassportButton and ClickActionHelper. Even with the names fixed, it would still fail. ServiceRegistry only registers TYPE_ADD_ADDRESS, AccountApi has no password endpoint, and AddressService is not a ClickAction, so passing it to setClickAction cannot work.

The fix is mostly on the library side, with the activity brought up to the current names. I'll add a modify-password type to NetWorkServiceType and register a service for it next to the address one. I'll also add a POST to passport/user/password on AccountApi that takes the token and the three passwords. The request object holds ParamSupplier fields, so values are read at send time, not frozen when the screen is set up. Making AddressService extend ClickAction lets the button submit the service directly. That is better than adding a separate adapter in every screen. The service itself follows the address service: it sets up the retry and login exception chain, runs through ResultConverter, and returns early if the activity is null or finishing, the request is missing, or UserCenter says nobody is logged in.

One edge case: when hasPassword is 0 the current-password field is hidden, but it stays bound to the button and its value is still sent. I'll keep that behaviour as it is and not change it here. Tests should check that a submit with a logged-in user calls modifyPassword with the user's token and the field values as they are at click time. They should also check that nothing is called when logged out or when the activity is finishing, and that the registry returns a service for the new type.